The generated Moshi JSON adapters, LinesEntityJsonAdapter among them, depend on classes in the `sichern` package (`JsonStreamWriter`, `MoshiUtil`) instead of Moshi's own writer and utility types. They should build against the real Moshi API and override `JsonAdapter.toJson` with Moshi's writer type, so they compile and plug into Moshi cleanly.

LinesEntityJsonAdapter reads JSON with Moshi's `JsonReader`. For writing it uses `sichern.JsonStreamWriter`, and for null handling it calls `sichern.MoshiUtil.unexpectedNull`. An explicit JSON null for `primary` throws, and a missing key keeps the default false through the `_mask` bit. The parent class is Moshi's `JsonAdapter`, so `toJson` should take `com.squareup.moshi.JsonWriter`, and the null-error helper should come from `com.squareup.moshi.internal.Util`, the same place the other generated adapters draw from. The fix is to change the imports, the `toJson` parameter type and the one `unexpectedNull` call site. The read and write logic stays the same.

The sibling adapters (NetworkEventDescription, ContentFiltering, CoachBaseContent, SafeSearch) need the same treatment. Their versions of the writer go by the unclear name `b96` in all but NetworkEventDescription, and `srb` stands in for `Types`. Those also need to use Moshi's writer, `Util` and `Types`, including `DEFAULT_CONSTRUCTOR_MARKER`. I'll search for any remaining `sichern` imports; SafeSearch still uses `SetUtils` and needs a look. A test should check that a null `primary` still throws with the "primary" names, that an absent `primary` decodes as false, and that a round trip through `toJson` works.